The fill-in-blank game has fallen out of step with the renamed API service, UI state and stats model, so it no longer builds. Starting a session should also link it to the current global or daily challenge. The game needs to build again, start sessions for the right challenge, and report completion and accuracy under the current names. Otherwise the screen and challenge flow cannot use its results.

Right now the view model starts a session by passing the whole request object to the service's start call. It copies the session's totalQuestions into the UI state, sets isFinished when the last question is done, and fills a stats field called accuracyPercentage. All of these names have moved. The service now has a generate call that takes the question count, the difficulty and a challenge id. For the id I pass globalChallengeId ?: challengeId, so a global challenge wins over a daily one. I still need to check that the call accepts null when neither is set. I keep building the request and only read its fields, which keeps the change small.

totalQuestions is probably derived from the questions list now, as the verb game state's comment says, so I stop assigning it. I have to confirm that, because a leftover stored field would stay 0 and break both the progress display and accuracy. On finish I set isComplete and still clear isTimedOut. The stats field becomes accuracy. Its value stays a fraction: 7 of 10 gives 0.7, and 0 when there are no questions.

Tests should check that totalQuestions matches the size of the session's questions, that finishing sets isComplete with no timeout flag, and those two accuracy values.